When the list nears its end, the adapter picks the id of the last message to request the next page. It assumes an ad sits in every sixth slot. When that slot holds a message, or an ad is elsewhere, the cast to ImageItem fails or the wrong id goes out. It should use the last real message.

In onBind, when the row five from the end is bound, and again when the last row is bound, the code takes items.size()-1. If that index is a multiple of 6, it steps back by one before casting to ImageItem and sending its id. That infers ad placement from arithmetic instead of the list's contents. If the last slot is a message at an index divisible by 6, we needlessly step back and send a stale id. If an ad lands in the last slot at another index, the cast throws.

I'll check the element itself with instanceof j, the ad type, in both places so the two triggers stay consistent. Stepping back once assumes ads are never adjacent, which probably holds but should be confirmed. A list that is a single ad would index -1. A test should cover a last slot that is a message at an index divisible by 6, and an ad at an index that is not.